Several test classes each keep their own copy of the same small helpers: reading a view's text, and opening the user centre from the home page's avatar. The copies drift apart and clutter each test. One shared version is wanted, so tests read and change in one place.

QuizJobTest keeps a private static text(Activity, int) that casts view(activity, id) to TextView and returns its text. Its average-score test opens the user centre by clicking R.id.iv_user on main and taking next(main). ReviewJobTest and AccountTestBase carry the same text helper. UserCenterScreensTest and UserCenterJobTest each wrap the avatar click in their own private method. I am moving text and an openUserCentre(MainActivity) helper into AppTestBase. QuizJobTest probably reaches AppTestBase through TextbookJobBase. Keeping a local copy is then not just redundant: a private static method hiding a protected static one with the same signature is weaker access, and Java rejects it. So every local copy goes, and QuizJobTest's TextView import with it.

The other copies need the same treatment. UserCenterJobTest's userCenter calls are renamed. AccountTestBase's dialogTexts can use a new texts(View) overload. Its old recursive walk checked visibility, and I still need to confirm the shared textViews walk treats hidden views the same way. No new test is needed. The existing assertions ("75分" for tv_exam_avg, "1个" for tv_last_wrong) should still pass unchanged.